The binding names are swapped between screens. MainActivity is typed against MainDrawerBinding, while the home fragment uses ActivityMainBinding for its own content. Each screen should use the binding named for its own layout, so that names match layouts and the fields each screen touches are the ones it owns.

Today MainActivity holds a lateinit binding of type MainDrawerBinding. HomeFragment and its observers, HomeSearchQueriesObserver and HomeDownloadsObserver, are typed as ActivityMainBinding. They reach into it for rvSearchHistory, tvNoSearchHistory, btnHistorySeeMore, rvDownloads and tvNoDownloads, which are home-screen views and not activity views. ActivityMainBinding is now being reshaped to describe the activity's drawer layout: drawerLayout, navView, adContainer, adViewAdmob and adViewFacebook. The fragment moves to FragmentHomeBinding, so MainActivity should take ActivityMainBinding as its binding type. A type alias or keeping MainDrawerBinding would leave the naming confusion in place.

In this file I change the import and the field type. Every use of binding in MainActivity still needs a look, to confirm it only touches drawerLayout, navView and the ad views, and that the inflate call and layout resource match the new class. A test should inflate the activity and check that the drawer, navigation view and ad container bind without error.